Callers that hold an RDF payload can only get its triples as a bundle. There is no common way to get them as a model across all RDF payload kinds, Turtle ones included. I want every RDF payload to expose its triples as a model, so code can query or write metadata the same way whatever the payload's encoding.

The Turtle-backed payload base class already builds its triples lazily through getTriples, returning the cached m_triples once parsed. The RDFPayload interface is gaining a model accessor, so this abstract class must provide it too, or its subclasses stop compiling. The simplest correct answer is to return the same bundle that getTriplesBundle returns, typed as RdfModel. That works only if TriplesBundle is an RdfModel, which I should check. Re-parsing or copying into a separate model object would risk the two views drifting apart after addTriples or setTriples. Returning one object keeps them the same, and the parse stays lazy.

The other implementers also need the method. MetadataPayload forwards to its delegate, and the binary RDF payload base class also hands back its triples bundle. A test should check that getRdfModel on a Turtle payload returns the same instance as getTriplesBundle, both before and after triples are added.